The community forum list lets people open and read posts, but there is no way to write a new one from it. Users should be able to start a new forum post (title, category and text) from the forum screen and come back to the list afterwards.

Today CommunityForumRouter knows only one destination: openPost pushes CommunityForumPostFragment for a tapped post. A create-post screen is being built in the communityforumpost.create package, but nothing in the forum list leads to it. The contract's Router needs an openCreatePost, and the Presenter needs a handleCreatePostClick that calls it. Then the forum view can wire its button to the presenter and not touch navigation itself. I keep openCreatePost in the same form as openPost: it calls navigateToFragment with CommunityForumCreatePostFragment.newInstance(), an empty map and true. The new screen therefore goes onto the back stack, and its own router can pop back to the list with popBackStack.

The create screen takes no arguments, so there is nothing to pass through the map. The forum view probably still needs a button hooked to handleCreatePostClick; I need to check that. A presenter test should confirm that handleCreatePostClick calls router.openCreatePost exactly once and does not call openPost.